Several test classes each start a MockWebServer, point the norvetro.server system property at it, and then clear the property and shut the server down afterward, all by hand. That boilerplate is duplicated and easy to get wrong. I want a single shared way for tests to get a local server that is wired up and torn down automatically.

Right now OrefApiTest creates a MockWebServer field. Its @Before method starts the server and sets the norvetro.server property to the server's root URL, and its @After method clears the property and shuts the server down. GrokFilterTest, UpdateCheckTest, TelegramScraperTest and MonitoringServiceTest repeat nearly the same code. Some of them mix it into their own setup or teardown, so forgetting one half would leave the property pointing at a dead server for later tests.

I'll move this into a JUnit ExternalResource in the shared test package, com.norvetro.app. It owns the server, sets the property in before() and undoes it in after(). Each test then declares it with @get:Rule and keeps a `server` alias, so the existing enqueue and dispatcher calls stay the same.

Ordering matters for the classes that keep a @Before. The rule's before() runs before @Before, so a dispatcher set in @Before is installed after start(). That should be fine, since MockWebServer reads the dispatcher per request, but it's worth checking. Teardown is different: in MonitoringServiceTest, @After destroys the service before the rule shuts the server down, which is what we want. Every converted class also needs the Rule import, and the MockWebServer, Before and After imports dropped where they're no longer used.

The existing tests passing unchanged is the check.